The blogs list observer, like several other screens, passes raw integers to Android APIs: 8 and 0 for view visibility, and 0 for toast duration. Readers have to rely on nearby comments to know that 8 means GONE, 0 means VISIBLE and 0 means a short toast. The code should use the named framework constants so that it reads plainly and doesn't depend on those comments. Behaviour must stay exactly the same: the empty-search layout and the blogs recycler still swap visibility, and error toasts still show for the short duration.

In BlogsListObserver the success path toggles two views. When there are results, linearSearchNull is set to 8 and recycler_blogs to 0. When there are none, the order is reversed, so exactly one of the two is ever visible. The failure path builds a Toast with duration 0, using either the response's errorMessage or, if that is null, the exception's message or the variable s. A comment already notes that s is never assigned, so the toast text can end up null. I'm not trying to fix that here.

The values 0 and 8 are exactly View.VISIBLE and View.GONE, and Toast duration 0 is Toast.LENGTH_SHORT. Swapping the literals for the constants is therefore a pure readability change and the compiled behaviour is the same. I'll add an import for android.view.View, since the file currently imports only ViewGroup, LinearLayout and related classes. Toast is already in use, so its constants need no new import. I could also pull the toggling out into a helper shared by both branches. But the same pattern shows up across other observers and fragments (the program observers, the checkout and food table screens), and a mechanical swap keeps each file easy to review and consistent with the others. Those files need the same treatment, including Toast.LENGTH_LONG where they currently pass 1. Some may need the View import too, which I still need to check file by file.

The existing comment that explains 8 and 0 becomes redundant. It can be trimmed later, but its note about the two views always being set opposite to each other is still useful. A test should pin down that a non-empty list leaves the recycler visible and the empty layout gone, that an empty list does the reverse, and that error toasts use the short duration.